The like list's paging is tied to the same view-model flag that tracks pull-to-refresh. Whenever the refresh state changes, for example when another screen's observer clears it, the like list can add or skip items wrongly. Like-list updates should depend only on their own paging state.

Right now the likes branch of ResponseHandler checks `vm.isRefreshing` twice. It first decides whether to touch the like adapter at all, with the condition that likes are non-empty or the flag is false. It then decides whether to append only the indices past the adapter's current size. When a page of likes arrives, the handler concatenates it onto `vm.likes` and sets `vm.isRefreshing = false`. That flag also carries swipe-refresh state. The comment screen, for instance, sets `model.isRefreshing = false` when a list comes back empty. So an unrelated refresh event can change how the like adapter gets filled.

I'll give the likes paging its own `hasMore` field on the view model and use it in both checks and in the assignment after appending. I keep the logic as it is and only rename the state it reads, because the index-past-size guard against duplicates already works. The view model needs the new field, and its initial value needs a look. A test should confirm that toggling refresh leaves the like adapter alone, and that appending a page adds only the new indices.